The parameters holder and the `injectViewModel` helper take a project-local extras type (`e4.c_2` / `app.extras.c_2`) instead of AndroidX `CreationExtras`. Callers can't pass the standard extras that Koin and lifecycle produce without conversion. Both should accept `CreationExtras` directly.

Right now `a_2` takes its `extras` argument typed as `e4.c_2` and keeps it in the public `@JvmField` `d` with that same type. It also builds a `ParametersHolder` from the initializer's result. If the initializer is null or returns null, it starts from an empty list; otherwise it copies the result's list. The compose-side `injectViewModel` defaults its `extras` to Koin's `defaultExtras(viewModelStoreOwner)` but declares the parameter as the local `c_2`. That local type is unclear in purpose and doesn't line up with `androidx.lifecycle.viewmodel.CreationExtras`, which is what lifecycle and Koin actually deal in.

I'm switching the constructor parameter and the field `d` to `CreationExtras` and importing it. I'm not wrapping or adapting the local type, because that would keep two parallel types alive. The copying behaviour and the `a(i, clazz)` override stay as they are. Anything that reads `d` or constructs `a_2` with the old type will need a look; `injectViewModel` is updated to match. A test should construct `a_2` with a real `CreationExtras` and a null initializer and confirm that `d` is the same instance.